The transaction screen crashes when it opens and the view model has no transaction loaded, because it reads the payment amount straight away. The screen should still render its labels and submit button in that case, rather than taking the whole page down.

Right now the screen fills its labels and then reads viewModel.transation.payment_bill.amount twice. It reads it once to format tv_pay_amount through buildStoresPrice, and once to decide whether linear_pay_amount is INVISIBLE. Both reads assume transation is non-null, and that is probably not guaranteed, likely because the view model property is a platform type. When it is null, the screen throws before it finishes setting up. I guard the price text with an explicit null check on transation and leave the label untouched in that case. For the visibility decision I use safe calls, so amount simply becomes null.

A null amount matches neither "0" nor "0.00", so the row stays VISIBLE without a price being set in it. That is acceptable for now, and the submit button label is still set. Inside the guard I still assume payment_bill is present, and that needs a look. A test should open the screen with a null transaction and confirm it renders. It should also confirm that "0" and "0.00" still hide the row and that other amounts show a formatted price.